When another user sends a message that has an attachment but no text, the attachment's file name may not show in the thread. The message bubble is hidden for an empty message, which probably hides the attachment with it. The attachment should stay visible in its row so the reader can see and open it.

The postAttachment helper in MessageOptionsTest posts message m2 from user u1 with the content "Forms" and the given attachment. The test that uses it only checks that name() eventually shows "permission.pdf". A message whose content is empty hides its text bubble. If the attachment list sits inside that bubble, or depends on it, an attachment-only message would lose its file name too. The current test cannot notice this, because its message always has text. I suspect the view holder's layout ties the two together, but that still needs a look.

I plan to set the helper's content to an empty string and update its doc comment to say "no text". Checking the text of name() alone is not enough, because a hidden view can still hold text. So the test should also assert that name() is shown and has a height greater than zero. Other tests that call postAttachment, and any layout or binding code that hides the bubble, may need review as well.